The conversation list callbacks, and the other RxJava subscribers across the viewmodel and content code, are written against an unclear interface, ia.b_2, with a single method named a. That hides what they are and ties them to a type nobody recognizes. They should be plain RxJava consumers, so the code reads clearly and works with standard RxJava subscription calls.

Right now ConversationsViewModel passes two lambdas typed as ia.b_2<Any?> into oa.b_2(rxBusPOJO).j(...), in both load paths. The first posts a SUCCESS ViewModelActionState carrying the list as given, even when it is null. The second casts the exception to Throwable and prints its stack trace. The ia.b_2 type and its method a are an unclear single-method callback, but they play the same role as io.reactivex.functions.Consumer with accept. I want the standard RxJava interface instead of that opaque name. Whatever j expects for its parameters probably needs a look as well, so that it accepts Consumer.

In this file I import Consumer and swap the two constructor wrappers at each call site. The lambda bodies stay exactly the same, so the null pass-through and the error handling don't change. Every class that implemented ia.b_2 has to move over together and rename a to accept: ConversationRemoveCallback, HiddenCourseFilter, ListAssignCallback, ErrorStateHandler, ListResultConsumer2, ItemsSuccessConsumer, UserResponseConsumer, ContactRequestSentConsumer, DiscussionItemFinder, GradesModuleLookupConsumer and MentionsPageConsumer. A leftover override of a would fail to compile. Tests should check that a null list still posts SUCCESS with null data, and that an error still reaches the failure consumer.